The account and login views, among them the GWF sync view, get their layout and view IDs from hand-kept holder classes such as LayoutIds and ResourceIds, plus ResourceDrawables and R_string in the login view. These holders are a second copy of what the generated resource class for the paid build already provides. They can drift from the real layouts and leave views unbound. I want these views to read layouts and IDs straight from the generated resources of the com.meldelix.scramble.paid package, so they always match the XML they inflate. Behaviour must stay the same.

In setupViews, GWFSyncView inflates wffwk_gwf_sync into itself. It then looks up the email and password fields and the cancel and connect buttons, and attaches its listeners. It themes the two buttons and the relative_account_settings background through ConfirmDialogFragment.applyTheme. All of these identifiers come from LayoutIds and ResourceIds. onEditorAction compares the view's ID with ResourceIds.edit_text. The resource names on the two sides match one to one, so I only need to change the source of each constant. The logic stays as it is.

The root problem is the indirection. The generated R class in com.meldelix.scramble.paid already carries R.layout and R.id entries for these resources. A separate holder can fall out of step with the XML. When it does, findViewById returns null and the next setOnClickListener or setOnEditorActionListener call fails, which the comment above setupViews warns about. I could keep the holders and point them at R, but that keeps two places that must agree. Referencing R directly is simpler, and the compiler will flag a missing resource.

This file is not the only one that needs the change. GWFRenameView, UserLoginView and UserAccountSettingsView import the same holders and need the same swap. UserLoginView also uses ResourceDrawables and R_string, so the txt_copyright lookup probably becomes R.string.txt_copyright, and any drawable references move to R.drawable. Once no caller is left, the holder classes can probably be deleted, but I still need to search the rest of the project for remaining users first.

There is an edge case in onEditorAction. It checks edit_text, but this view binds edit_email and edit_password. Unless the layout also has a view with the edit_text ID, the Done branch probably never fires here. GWFRenameView has the same check. This change keeps that comparison as it is and only changes where the ID comes from, so that question stays open and needs a separate look. Also, using the paid R ties these views to the paid package namespace. I need to confirm that every build variant that compiles them generates R under com.meldelix.scramble.paid.

A test should inflate GWFSyncView and check that each looked-up view is non-null: both fields, both buttons, and relative_account_settings. It should also check that the listeners are attached, which catches any ID that no longer matches the layout. A similar inflation test for the rename, login and account-settings views would pin the other files. Firing IME_ACTION_DONE on the password field and recording whether the delegate is reached would document how the edit_text check behaves today.